Several presenters and receivers log through a helper, `Kw.a_2`, whose name and short method names (`a`, `d`, `j`, `p`, `e`) give no clue to the log level. This makes the logs hard to read and hard to route. All of these calls should move to the standard logging library, with levels that match each message's meaning.

In this presenter, the signing callback's `onSigned` logs "On signing successful" via `a_2.a.a`. The missing-challenge branch logs "Null authorization challenge" via `a_2.a.d`, and the missing signing session id branch logs "Signing session id is missing." via `a_2.a.d`. Both branches then call `showError(null)`. What these methods mean is unclear from their names. Other call sites even reach the helper differently, some through `a_2.a.d` and some through `a_2.d`, so a reader can't tell what level anything logs at. From context, the success message is diagnostic and the null branches are failures.

I'll import `timber.log.Timber` and map the calls the same way everywhere. Success notices become `Timber.d`. Null-data failures become `Timber.e`. `Kw.a_2.j` becomes `Timber.i`, `a_2.a.p` becomes `Timber.v`, and `a_2.e(throwable)` becomes `Timber.e(throwable)`. This has to happen in every file that uses the helper, including the other presenters, the doze receiver, the app-op logger and the dialog controller. None of the message texts or control flow change here: `transactionId` is still set, `proceedToSigning()` and `showError(null)` still run.

One call site, in the standing-order presenter, uses the log call as an `?: return` value, so it probably still compiles because Timber returns Unit. Whether a Timber tree is planted at startup still needs a look. A test could plant a tree and assert that the null-challenge path logs at error priority and still calls `showError(null)`.